The body-composition calculators report obesity level, body shape and nutrition state as enums nested in ScaleInfo, but those enums have single-letter names (ScaleInfo.a, ScaleInfo.b, ScaleInfo.c). Anyone reading a result or writing a new calculator has to remember which letter means what. ScaleInfo is getting readable enum names (ScaleInfo.ObesityLevel, ScaleInfo.BodyShape, ScaleInfo.NutritionState), and every calculator has to follow so the project still builds. The thresholds and returned categories must stay exactly as they are. Only the type names change.

Today this calculator overrides three category methods from BodyMetricsCalculator3. getObesityLevel compares BMI against sex-specific cut-offs and returns a ScaleInfo.c constant. For women the cut-offs are above 42, 35, 30, 23.5 and 17.5; for men the top one is above 40 and the rest are the same. getBodyShape buckets body fat into three levels and muscle into three levels, then uses a long nested ternary to pick a ScaleInfo.a constant, with VT_BODY_SHAPE_INVALID for any pair it does not cover. getNutritionState maps BMI with inclusive upper bounds (16, 17.5, 18.5, 24, 28) onto ScaleInfo.b constants. Nothing in these methods is wrong numerically. The problem is that a, b and c say nothing about what they hold.

ScaleInfo is being rewritten with the same constants grouped under ObesityLevel, BodyShape and NutritionState. Each constant carries an int value; for example, obesity levels run from NORMAL at 0 to MORBID at 5, and body shapes from SLENDER at 1 to BEEFY at 9. Once the letter-named types are gone, every return type and constant reference in this class stops compiling. So I retarget the three signatures and every returned constant to the new enum names.

I considered keeping the old names alongside the new ones so callers could migrate gradually. Java has no type aliases, though, and keeping two parallel enums would mean converting between them wherever a result crosses from one to the other. A clean rename across all calculators is simpler. FormulaBodyCalculator and BodyMetricsCalculator2 get the same treatment. I keep the constant names exactly as they are, including the VT_NUTRITRUE spelling, because anything matching on those names would otherwise break for a cosmetic fix. I leave the nested ternary in getBodyShape alone. Rewriting it as an if-chain would read better, but it would mix a behavioural-risk edit into a pure rename.

One other compile issue sits in this class: getSkeletalMuscleMassRange carries @Override. The base class probably no longer declares that method after the rework, and BodyMetricsCalculator2 drops the annotation from its getSkeletalMuscleRange for the same reason. I need to confirm that against BodyMetricsCalculator3. If the declaration is gone, the annotation becomes a compile error. I remove the annotation rather than add an abstract or default method to the base class just to satisfy it, because not every calculator provides this range. The method stays protected and its body is untouched. Anything that called it through a base-class reference would need a look, though none probably does.

Beyond the three calculators, any code that consumes these results still needs updating, for example code that switches on ScaleInfo.a or stores a ScaleInfo.c field. The compiler will point those out, and I should grep for the old type names rather than trust that the build surfaces everything in generated or reflective paths.

A test should pin the mapping at the boundaries so a future edit cannot shift a category by accident:
- A woman at BMI exactly 42 gets SEVERE, and just above it gets MORBID.
- A man at exactly 40 gets SEVERE.
- BMI 16.0 gives SEVERELY_MALNUTRITION, and 24.0 gives NORMAL.
- Body fat of exactly 20 lands in fat level 3, and exactly 10 lands in level 2.

It is also worth asserting the int value of a few returned constants, for example OBESITY NORMAL is 0 and BODY_SHAPE BEEFY is 9. Those numbers are what gets persisted or sent onward.